Two screens lose or hide what the user has set. In the battery profile editor, tapping a setting row (Bluetooth, auto-sync, silence, vibration, touch vibration, touch sound) should carry that row's switch into the profile being edited. When the editor is paused and resumed, every switch should still show what the user chose, not fall back to the profile's old values. On the battery saver screen, the threshold label should read "Low battery level: N%" and follow the slider as it moves. Without this, edits look lost and the chosen threshold cannot be seen.

The editing test opens BatteryProfileEditActivity through the shared open helper. It sets the sleep time, calls flipSwitches and saves. That never takes the activity through a lifecycle change, so it cannot catch a screen that rebuilds its switches from the profile on resume and drops whatever the user had toggled. The editor probably fills its switches from the profile in a resume step. If a tap on a row does not put that row's switch state into the profile, a pause and resume shows the old values again. So the fix belongs in the editor: each row tap has to write its own switch into the profile the editor works on.

To test this I need the ActivityController, not just the activity. I will build the editor with Robolectric.buildActivity, passing the same intent with its class set, call setup, and keep the controller so I can call pause().resume(). After flipSwitches I tap each of the six rows: rl_profile_bluetooth, rl_profile_autosync, rl_profile_silence, rl_profile_vibration, rl_profile_vibration_touch and rl_profile_sound_touch. Then I cycle the lifecycle and check that every switch in SWITCHES reads the opposite of its value in created, the settings taken from the trip profile before editing. A failure names the switch index. Save and the existing checks stay as they are, so they now also run on the state after the resume.

On BatterySaverActivity, the label_saver_percent text should read "Low battery level: 20%" as soon as the screen opens, while the seek bar is still disabled. It should change to "Low battery level: 35%" after setProgress(35), next to the existing check on the saver_on_power preference. The activity probably needs its seek bar listener and its initial binding to format that label, and the string resource needs a look so the text matches exactly.